In the fifty-bottles games (tap and shoot), the run timer loses time. Each frame's elapsed milliseconds are stored as a whole number, so any fraction of a millisecond is dropped. At 60 fps a frame is about 16.67 ms, so the clock runs slow and recorded times and high scores come out too short. The timer should keep fractional milliseconds so a real second counts as one second.

Today both TapFiftyBottlesGameScreen and ShootFiftyBottlesGameScreen keep `time` as a long and add `delta * 1000` to it each render while IN_PLAY. The compound assignment quietly narrows the result back to long, so every frame drops its fraction of a millisecond. The shoot screen's comment says so outright. Over a run of many frames the loss adds up. I'll change `time` to a float so the fractions build up across frames. I'll cast to long only where a whole millisecond value is needed: TimeHelper.formatTime3 for the live label, the game-over window labels, and the save*FiftyBottlesHighScore calls. Keeping long and rounding per frame would still drift, because the error per frame just changes sign. The reset to 0 and the initial label work the same with a float. I'll update the shoot screen's comment to match.

For tests, I'll step one simulated second at sixty frames per second and assert that `time` is about 1000 within 1 ms. That probably needs a player helper that reads the field. Because the clock no longer runs slow, the tap game's end-to-end expectations move from "0:04" to "0:05" on the time label, the best label, the stored high score and the menu score label.